The practice screen's handler code is hard to follow and easy to break. Messages are sent and matched by bare numbers (101 through 111) scattered across network callbacks, click handlers and the switch that handles them, so a reader has to cross-reference every call to learn what "104" or "108" means. Several locals also have misleading or meaningless names, such as a match result called `Score`, a JSON object called `jsonArray`, and `answerObjij`. Please make the message codes and these variables self-describing, with no change in behaviour, so the polling, paging and evaluation flows can be understood and changed safely.

Right now the fragment routes nearly all of its asynchronous work through one handler. Callers post `obtainMessage(104, index)` to change page, `sendEmptyMessage(106)` to open the evaluation screen, `sendEmptyMessageDelayed(108, 500)` to poll for test results, and so on. The handler's switch matches the same literals, 101 through 111, plus a separate `case 2`. Nothing ties a sender to its case except the number, and the comments I already rely on ("message 108", "message 106") are effectively the documentation.

The fix I want is to use named int constants everywhere a code appears. The mapping is: 101 is `MODE_CREATE_PRACTISE_CALLBACK`, 102 `GET_PRACTICE_DATA`, 103 `CORRECTION_RECORD_DATA`, 104 `UPDATA_PAGE`, 105 `NO_TOPIC`, 106 `GOTO_EVALUATION_ACTIVITY`, 107 `REQUEST_TEST_RESULT_SUCCESS`, 108 `REQUEST_TEST_RESULT_FAILED`, 109 `GET_LAYOUT_BITMAP`, 110 `FAIL_IMG` and 111 `UPDATA_ERROR`. I'll keep the existing spellings like `UPDATA_PAGE` rather than correcting them now, so this pass stays a pure rename and doesn't widen. I'll leave `case 2` alone. I still need to check where its sender is and what it means before giving it a name. Replacing the numbers with an enum or splitting into separate Runnables would also remove the magic numbers. But the handler takes `what` ints and the switch has to keep working, so named constants are the smallest change that keeps dispatch identical.

Because the constants are used as case labels, they have to be compile-time constants, meaning `static final int` with literal values. That gives a useful check: if two constants accidentally share a value, the switch won't compile. I need to confirm each one carries exactly the number it replaces. Otherwise a sender and its case drift apart silently, and, for example, the 500 ms polling loop through `REQUEST_TEST_RESULT_FAILED` would stop reaching `requestTestResultData`. The `UPDATA_PAGE` case still casts `msg.obj` to `int`. Every sender (the diagnose click, the page-tab click, `onMessageEvent`, the bitmap upload loop) has to keep passing a boxed Integer.

Alongside this I'm renaming locals whose names mislead. `Score` holds `matchresult`, not a score, so it becomes `matchResult`; the `_GPT` suffix check and the `ERROR_NOANSWER` comparison read the same value. `jsonArray` is actually the `correctResultJson` object. `solveprocedureJson` is really the `sectionjson` object. `answer2` is just a character being tested for A–Z. `answerObjij` becomes `answerObj`, and `getData` is a URL path, so `url`. `onDiagnoseResultItemClick` receives a list position, not a diagnosis result, and its parameter and comment should say so. All of these are local, so nothing outside the method changes.

The same cleanup belongs in neighbouring classes. `NewKGActivity` sends `obtainMessage(1, ...)` in several places, which should become `HANDLER_GET_KG`; it also has a redundant `json` alias and a `weekTotal` that should be `weakTotal`. `PracticeFragment` has `flag2`/`flag` that track whether the second and third result rows get views, plus a few other opaque locals. `OriginalImgFragment` names a topic object `getJSONObject`. The comments that mention "message 106" or "message 108" stay accurate, since the values don't move, though it may be worth rewording them to use the names later.

Since behaviour must not change, a test should pin down dispatch rather than new features. Posting `UPDATA_PAGE` with an Integer should reach `changePage` with that index. A failed or `score == -1` result should reschedule `REQUEST_TEST_RESULT_FAILED` after 500 ms. The second completion in the evaluation path should send `GOTO_EVALUATION_ACTIVITY`, while the first only sets `isOkGoEvaluation`. A simple assertion that each constant equals its old literal also guards against drift.